The QR/barcode scanner tends to start the camera preview and ask for a frame before its preview surface exists. This can leave the scan view blank or fail to decode. The background decode worker is also only created once the first frame arrives, so its lifetime is fuzzy. Scanning should begin only once the preview surface is ready. The decode worker should always exist and be shut down cleanly when the activity is destroyed.

Right now, the code that builds the scan view registers a SurfaceHolder callback whose surfaceDestroyed is empty. In the same block it then calls cameraManager.startPreview(null) and requestPreviewFrameShot(frameListener) straight away. At that point the surface has probably not been created yet, so the preview has nowhere to render. Those two calls should not happen at build time. Starting the preview and requesting a frame shot needs to move to a point where the surface is known to be ready, probably surfaceCreated or the camera manager's own open path. I need to check that code so the preview is started exactly once.

decodeExecutor is a lazily created field. frameListener.onPreviewFrame creates it on the first frame, and onDestroy null-checks it before calling shutdownNow. That check-then-create is not thread-safe if preview callbacks arrive off the main thread. It also means onDestroy has to guard against a scanner that was never used. I'll make the field final and initialise it with Executors.newSingleThreadExecutor() at construction. Both null checks can then go, and onDestroy always calls shutdownNow. Synchronised lazy creation would also work, but an idle single-thread executor is cheap, so the extra locking isn't worth it. I still need to check what happens if a frame arrives after onDestroy, because execute on a shut-down executor rejects the task. A test should confirm that the preview starts only after the surface exists, and that destroying the activity without ever opening the scanner shuts the executor down without error.